Asking for the weighted quality index of a class, or of any other non-system entity, before the design flaws are computed fails. The code assumes the entity is a subsystem so it can find the owning system. It should work the same way the plain quality index should: compute the flaws for the entity's owning system, then return the same score a later call returns.

In GenericalWeightedQualityIndex, when the flaws are not yet computed, a system entity is passed to computeDesignProblemsInAdvance as is. Any other entity is cast to Subsystem, and getSystem() gives its system. A class is probably not a Subsystem, so that cast throws and the index cannot be computed for it before the flaws exist. The fix is to reach the system through the entity's containers with belongsTo("system"), cast the result to com.allenex.memoria.core.System, and drop the Subsystem import. That works for any entity placed in a system, not only for subsystems. A check with instanceof Subsystem would keep the narrow case and still leave classes out.

GenericalQualityIndex has the same cast and needs the same edit, so both indices act alike. An entity outside any system probably makes belongsTo return null, and whether computeDesignProblemsInAdvance tolerates that still needs a look. A test should take a class ("Report" in the sample model) and compute each index once. It should then clear designFlawsComputedState and compute again, checking that the value matches the first result and that the state is set again afterwards.